The SSO calls in SsoApi (the check-login call and the JWT refresh) still build their requests on the old networking layer and read the base address from the old portal-path getter. The rest of the login code, such as LoginApi, has moved to the newer GET/POST helpers and the server URL. SSO should follow the same setup so that every sign-in request goes to the same server. The response handlers should also be reachable from within the package, for example from callbacks and tests.

Today checkSsoLogin and refreshJwtToken prefix their URLs with GlobalBean.getPortalPath(), then start a NetClientGet with a 15-second timeout and a callback (SsoCheckCallback or JwtRefreshCallback). LoginApi now builds its login URL from getServerUrl() and posts through HttpPostThread. If SSO stays on the portal path, it can end up pointing at a different base than the password login, and it keeps the old network package alive. I'll change both URL builders to use getServerUrl(), keeping apiPath, the query strings (retUrl, siteId, platformId=3) and the timeout exactly as they are. I'll also switch to HttpGetThread, which is probably the GET counterpart of HttpPostThread and takes the same url, timeout and callback, though I still need to confirm its constructor signature. A bigger rework, such as sending SSO through the ApiService/ChatManager path, isn't needed. These are plain HTTP GETs.

I'll also drop the private modifier on handleSsoResponse and parseJwtToken. This matches LoginApi.onLoginResponse and lets the callback classes and same-package tests call them directly. The callbacks probably reach these methods through the SsoApi reference they're given, so I need to check that they still compile once the layer changes. A test should check that both URLs begin with getServerUrl() followed by the unchanged path and query, including an encoded retUrl. It should also feed sample JSON to parseJwtToken and handleSsoResponse, covering both well-formed and malformed input.